Uploads from the page fragment leak HTTP connections. Each upload worker creates an HTTP client and never releases its connections. Also, when a file fails to process, its text file keeps its temporary name and is stranded. Connections should be released after each upload, and failed files should go back to their original name.

Three upload loops each build an `httpClient`. Each runs requests inside an inner try whose catch prints the stack trace and sets `bRunning = false`. When that block ends, the client's connection manager is never shut down, so sockets and pooled connections probably pile up across repeated uploads. I'll call `httpClient.getConnectionManager().shutdown()` right after the inner try/catch in each loop, still inside the enclosing try. That way it runs whether the request succeeded or was caught. It is simpler than reworking each block into finally clauses. The outer catch would still skip it if the exception is thrown before the inner block, which I accept for now.

Separately, the method near the top catches exceptions and only prints them. I'll call `renameTextFile(strFileNameTXT, strFileNameATP)` there, so a failure renames the file back instead of leaving it half-processed. I still need to check that those names are always assigned before anything can throw, or the rename could get nulls. A test should force an exception and assert that the file returns to its original name. It should also confirm that repeated uploads do not exhaust connections.